When the remove-sent path is reached through the tagged dispatcher with plain strings instead of stored events, it must reject them outright. It must never treat text such as "0) OR (1=1" as ids, because doing so could delete events that were never sent.

In the existing test, `uploader.removeSent` gets a list containing the sent event and leaves only `keep` in the batch. The same operation can probably also be reached through `TaggedDispatcher` with tag 3, whose arguments are untyped. If that route just stringifies whatever it receives and splices it into the delete's id list, a string like "0) OR (1=1" would widen the condition and clear the whole table. I want the dispatcher route to insist on real event objects, so a wrong element type fails with a `ClassCastException` before any statement runs. Escaping arbitrary text would be the weaker option, because ids should only ever come from persisted events.

The test should pin down two things after the normal removal. First, invoking `TaggedDispatcher(3, uploader, listOf("0) OR (1=1")).execute()` throws `ClassCastException`. Second, `count("events")` still returns 1, so the kept row survives. The removal code itself probably needs a look to confirm it binds ids rather than concatenating them.